Several dialog screens, including the return-goods detail screen, refer to the dialog button listener through an unclear type name, `a_2`, with an unclear method, `a()`. They should use the readable listener type and callback name so they are easier to follow and compile consistently.

Right now the cancel-return confirmation builds its two button handlers as anonymous `a_2` instances and overrides `a()`. The first only dismisses the dialog, and the second calls `cancelReturn()`. The names say nothing about what they are for. The same pattern shows up in MineFragment, OrderListFragment, RegisterActivity and OrderDetailActivity, so this is a project-wide rename and not a local fix. I'm switching to `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`, and updating the import here.

I'm leaving `dialog.a(...)` and the button order alone. The order matters, because the first listener dismisses and the second sends the cancel request. Every remaining reference to `com.flyco.dialog.b.a_2` in the other files probably still needs a look so the build stays consistent. A test should check that the second button triggers `cancelReturn()` and the first only dismisses.